Subclasses of BaseNativeItem override the create and bind hooks under inconsistent names: createViewHolder with bind, bindData or bindViewHolder, and in one class just a and b. The hooks should share one consistent name everywhere, so these sections are easier to read and maintain.

Every BaseNativeItem subclass overrides two protected hooks. One inflates a holder, and MutilGridBinder implements it as createViewHolder delegating to createHolder. The other binds a model, and here it is called bind, casting to GridSectionHolder and SpanGridPage. Elsewhere the same hooks show up as bindData, bindViewHolder, or the opaque a and b in BannerItem. Since all of these carry @Override, the names must follow whatever the base class declares. I want one pair, onCreateViewHolder and onBindViewHolder, to match RecyclerView's own vocabulary. Keeping createViewHolder as the create name is the alternative the current code suggests, but it pairs poorly with the bind variants, so I rename both hooks.

Renaming in the base class means every subclass must change at once, or @Override fails to compile. That covers raw and generic subclasses alike, such as MutilGridBinder and BookSection, and anything else extending BaseNativeItem. The method bodies stay as they are, so the casts and any ClassCastException on a mismatched model also stay. The existing build plus a smoke test that each section still creates and binds its holder should be enough.